Pressing the hardware back key on the topic search screen, opened from the similar-questions tab of the topic review, should not drop the user out immediately. It should ask "确定退出搜题吗？" first, and leave only once the user taps "确定". Without that prompt, a stray back press throws away the search the user has set up, including the knowledge points already loaded.

The only edit I'm making here is a new test in TopicReviewTest. The other knowledge-point tests already cover the route into TopicSearchActivity: open the review, switch to the similar tab, and tap head_right_img_search. Those tests don't cover what the back key does on the search screen. I'm not changing any other code file, so the confirmation on back probably exists already, or is handled elsewhere. Either way I need to check that TopicSearchActivity really shows that dialog from its key handling.

The test stubs search/getKnowledgePoint and waits until "有理数" appears, so that back is pressed on a fully loaded screen and not in the middle of startup. I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed. That way the test goes through whatever key path the activity actually uses. It then has to pin down three things: the activity is not finishing after back, ShellLogin.dialogTexts contains "确定退出搜题吗？", and tapping "确定" in FTests.dialog() makes search.isFinishing() true. The dialog text goes in the assertion message so a failure shows what was on screen.